The sky layers in the wallpaper renderer don't agree on how they talk to the shared layer and asset APIs. The dependency callback has a different method name in different layers. Field names for sky tint colours and particle asset descriptors have also drifted. Each layer, including the evening sky layer, should use the one current naming so the project compiles and every layer loads and tints consistently.

Right now EveningSkyLayer's anonymous SkyLayerCallback overrides getAssets. Other layers override getAssets, assetDescriptors or getRequiredAssets, and the others now converge on provideDependencies. So this layer's override has to become provideDependencies too. Probably getAssets no longer exists on the callback type, and the @Override would then fail to compile. The body keeps calling createDependencies with the same three descriptors.

Two field references also need to follow their owners. EveningParticles' descriptor is referenced as PARTICLE_ASSET, both in the dependency list and in assetManager.get. I should check that EveningParticles really exposes that constant. In render, the tint multiplies the batch colour by the r, g and b components of SkyColors instead of red, green and blue. SunsetLayer and WeatherRenderer apply the same tint the same way, so I follow them rather than adding compatibility aliases. Aliases would keep two vocabularies alive.

The formula itself stays the same, including the operand order in colors.b * color.b, and alpha stays untouched. A test should confirm that the callback returns the particle, star and atlas descriptors, and that the tint applied before drawing the evening clouds is the per-channel product of the batch colour and eveningSkyColor.